The quiet-mode settings screen, like several other fragments, registers its LiveData observers against the fragment instead of its view. After the view is torn down and recreated (for example on a back-stack return), observers can pile up or fire against a dead view. Each row should update exactly once per change, and only while the current view exists.

In FragmentQuiteModeSetting, observeViewModel subscribes to five LiveData values: fajarQuiteMode, dhuhrQuiteMode, asrQuiteMode, maghribQuiteMode and ishaQuiteMode. Each is observed with `this` as owner through a QuiteModeBinder indexed 0 to 4. A fragment outlives its view. If observeViewModel runs again when the view is recreated, which is probably how it is called, the earlier observers are still attached. A stale binder can then write to a released binding, and the same emission reaches several binders. I am switching the owner to viewLifecycleOwner. That ties each subscription to the view's lifecycle, so LiveData removes it in onDestroyView.

Removing the old observers by hand is another option, but it is error-prone. The same pattern is in FragmentQuiteModeManualSetup, FragmentQuiteModeSetup, FragmentLocation, FragmentPrayerTime, FragmentSetPrayerAlarm, FragmentAddReminder and others. I am changing them together and dropping the comments that justified the fragment owner. viewLifecycleOwner throws if it is read before onCreateView returns, so I still need to check that observeViewModel runs after the view exists. A test should replace the fragment, return via the back stack, post one value, and assert each binder fires exactly once.